NameValueModel marks its two JSON fields with annotations whose names (n8.a_2, n8.c_2) are unclear, so readers can't tell how JSON keys map to fields. It should use the standard Gson annotations, like the other API models, so the mapping is readable and consistent.

Today `name` and `value` each carry `@a_2` and `@c_2("name")` / `@c_2("value")`. From how they are used, the first probably marks the field as exposed to serialization and the second gives the JSON key. Nothing in the names says so, though. The other response models use the same pair too, some under `n8` and some under `com.google.b.a` with an `a =` attribute. I'd rather switch everything to Gson's `@Expose` and `@SerializedName` in one pass than add aliases, because aliases would keep the unclear names alive. In this file that means a plain import swap. The key strings must stay exactly "name" and "value".

Both annotations have to stay on every field. If a Gson instance is built to exclude fields without `@Expose` (this still needs a look), dropping one would silently empty the model. Both strings may still be null. I also need to check whether anything else still imports the `n8` types, and whether shrinker keep rules refer to them. A test should parse JSON with "name" and "value" keys, including nulls, and round-trip it back to the same keys.